The setup screen base class is very hard to read and maintain. It builds its error dialog, chains its background work and logs failures through library classes and members with unclear one- or two-letter names, such as builder fields `z`, `A` and `n` and calls like `.a(...)` and `.b(...)`. No one can tell at a glance what the code does. I want the class written against the public APIs of the dialog, reactive, logging and AppCompat libraries, consistent with the related screen-controller and fragment classes. Behaviour must stay exactly the same, and the code must become readable and safe to change.

Right now `onCreate` fills a dialog builder through opaque setters (`d`, `a`, `c`, `b`) and assigns click callbacks straight into builder fields (`z`, `A`, and `B` plus the label `n` for the debug button). It then passes the builder to a constructor. The disposable container is a class called `l.d.x.a`, with `c` for adding and `g` for disposing. The setup check wraps an array of two refresh sources in `h_2` after an explicit `"sources is null"` check, then chains unnamed `.a`/`.b` calls. The error path logs through `u.a.a.a(logTag).b(e)`. None of these names say what they do, so any edit is guesswork.

The problem is that this class depends on internal, positional names instead of the libraries' documented entry points. Writing field assignments into a builder is especially brittle, because it skips whatever the builder's own setter methods would do. So I'll switch to the real API: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `neutralText`/`onNeutral` for the debug case, then finish with `build()`. The fields hold a `CompositeDisposable` and a `MaterialDialog`, and `onDestroy` calls `dispose()`.

For the setup chain I'll use `Completable.concatArray` over a `CompletableSource[]`. Concatenation keeps the "one after the other" ordering the comment promises: configuration first, then documents. `concatArray` checks its own argument, so I drop the hand-written null check instead of copying it. I read the chain as `subscribeOn(computation)`, `observeOn(mainThread)`, `doOnSubscribe` turning the loading state on, `doOnComplete` turning it off, and then `subscribe` running the Apptentive setup. I need to keep that operator order exactly. Swapping `subscribeOn` and `observeOn`, or moving the loading callbacks, would change which thread they run on. The error-handling part of that `subscribe` further down still needs a look, to confirm it maps to the right overload.

`openPresentation` consumes a three-callback subscription: success, error and completion. `FirstRunChecker.getScreenClasses()` is becoming a `Maybe<Class<? extends AppCompatActivity>>`, so success routes to `openActivityAndFinish`. Error logs with `Timber.tag(logTag).e(e)` and then opens `PresentationActivity` and finishes. Empty completion falls through to `openMainActivity`. Because of that type, `openActivityAndFinish` has to accept `Class<? extends AppCompatActivity>` instead of the old opaque activity type. The empty-`Maybe` case matters: if I use an overload without an `onComplete` callback, a logged-in user with no destination would be stranded on the setup screen.

Other files move together with this one. `FirstRunChecker` changes its activity field, constructor and return types. `BaseFragment` returns a `MaterialDialog` from `getPresenter` and logs lifecycle events via `Timber`. `SprintUpsellFamilyActivity` switches to `CompositeDisposable` and the phone-number types. Anything else that still references the old opaque dialog, disposable or activity types probably needs the same treatment, or it won't compile against the new signatures.

Tests should pin down behaviour, not names. The positive button re-runs `startSetupCheck`. The negative button opens the presentation when either `isConfigurationLoaded()` or `areDocumentsLoaded()` is true, and finishes otherwise. The neutral "Debug" button exists only when `debug_enabled` is set, and it launches `DebugActivity`. The two refreshes run in order, with the loading state toggled on subscribe and off on completion. `onDestroy` disposes the pending work. For `openPresentation`, a test should cover each outcome: a returned class opens that activity and finishes, an error opens `PresentationActivity` and finishes, and an empty result calls `openMainActivity`.